The welcome-screen binding, and its siblings in the base and sport modules, do not fit with the rest of the app. They implement an interface with the unclear name `c.a0.a` and refer to resources through `R$id` and `R$layout` imports. These probably do not resolve against the generated R classes, so the classes cannot be built or used with the standard view-binding API. The bindings should build cleanly and be usable anywhere a standard `ViewBinding` is expected. Their runtime behaviour must stay the same.

Today `FragmentWelcomeBinding` holds a `LinearLayout` root and three required `TextView`s. `bind` looks up `tvSignIn`, then `tvSignUp`, then `tvWelcome` in that order and tracks the id of the first one that is missing. It then casts the root to `LinearLayout`, which throws `ClassCastException` if the root is another type. `inflate` always inflates `fragment_welcome` unattached and adds it to the parent only when `attachToParent` is true. The ids and the layout come from `com.jalmezo.base.R$id` and `R$layout`. In source those names point at top-level classes that probably do not exist, because R exposes `id` and `layout` as nested classes. The interface `c.a0.a` is also unclear and probably not the androidx view-binding contract that callers expect.

The fix is to import `com.jalmezo.base.R`, write `R.id.*` and `R.layout.*`, and implement `androidx.viewbinding.ViewBinding`. I could rename things in place or add a local shim interface instead. That would keep the odd type alive and still not fit with library code written against `ViewBinding`. The lookup order, the cast and the inflate logic stay exactly as they are. Only the type and the resource references change.

The same edit has to go into every binding in `com.jalmezo.base.databinding` and `com.jalmezo.sport.databinding`, and the sport ones use `com.jalmezo.sport.R`. The `@Override // c.a0.a` comments on `getRoot` should point at `ViewBinding` too. Tests should pin down four things. The binding is an instance of `ViewBinding`. `bind` fails on the first missing view in the order above. A root that is not a `LinearLayout` throws. `inflate` returns the inflated root and adds it to the parent only when asked.